The favourites list no longer builds against the rest of the dialer. The compact row layout's view ids, the Contact model and the click, long-press and drag listener classes have all been renamed. The favourites fragment now listens for the adapter's sealed Event types and reads the position out of a ViewEvent. The adapter should use the current names so that tapping, long-pressing, dragging and calling from a favourite behave as before. The host also needs to tell the adapter whether the list is showing and redraw its rows.

Right now the favourites adapter builds two kinds of holder. In compact style it inflates ItemMediaBinding into a CompactViewHolder and wires contentLayout, drag and callNow to CompactRowClickListener, CompactLongClickListener, CompactTouchListener and CompactCallClickListener. Otherwise it inflates the card layout into a ContactViewHolder wired to CardClickListener, ContactLongClickListener and ContactTouchListener. Binding reads contact.primaryNumber() and contact.displayName(), and sets titleText and image on the compact binding. None of those names line up with the code around it any more. The shared media binding exposes layoutContent, imageFirst, imageSecond, imageThird and textTitle. Contact has a displayName property and a phoneNumbers list. The listeners that exist are HolderClickListener2, CallLongClickListener, DragTouchListener, ItemLongClickListener and ItemTouchListener.

The long-press listeners now build FavouritesAdapter.Event.ViewEvent from the contact, a view and bindingAdapterPosition. CallLongClickListener types its holder as CompactViewHolder and anchors on imageThird. ItemLongClickListener takes a ContactViewHolder and anchors on numberView. Both consume the press and send nothing while dragEnabled is true. The fragment now implements FavouritesAdapter.EventListener and switches on ContactEvent and ViewEvent. ViewEvent declares position as a plain constructor parameter, so nothing can read it. I make it a val so the fragment can use the position when it builds its popup.

For the wiring I reuse these existing listeners rather than writing new per-holder ones. The row tap and the compact call button both go through HolderClickListener2 with kind 0. The call button already used kind 0. Row taps used to pass kind 1 through CardClickListener and CompactRowClickListener, and I still need to confirm in HolderClickListener2 that kind 0 sends the ContactEvent the fragment dials on. The drag handle moves to imageSecond and the call button to imageThird. The binding code keeps the rule from the existing comment that the two are never shown together: imageSecond.visibleIf(dragEnabled) and imageThird.visibleIf(!dragEnabled). I also add a small DragCallback holding the owning adapter, so a handle can reach the adapter whose touch helper starts the drag.

The host-facing hooks change as well. onDataChanged becomes onListChanged, and onDetached still calls it. I add a visible flag plus a refresh() that calls notifyDataSetChanged, so the host can redraw the rows after it changes visibility. Every caller of onDataChanged has to move to the new name, and the fragment should call refresh() after it sets visible. Other files also construct the adapter and read its fields, and they still need a look.

For edge cases, a contact with no phone numbers used to rely on primaryNumber() returning null. Now phoneNumbers.firstOrNull() covers that, and the type label still falls back to 0. In the fragment, ContactEvent only dials when primaryNumber is not empty. Long presses while reordering must keep returning true so the drag helper is not disturbed. Anything that builds the adapter through the fragment's lazy factory has to get an object that really is a FavouritesAdapter.

Tests should check several things. In compact style, a row with drag enabled shows imageSecond and hides imageThird, and the reverse when drag is off. A long press with drag off sends a ViewEvent carrying the holder's bindingAdapterPosition and the right anchor view, and with drag on it sends nothing and still returns true. A tap on the row sends a ContactEvent for the bound contact, and a contact with an empty number list binds without crashing. onDetached calls onListChanged, and refresh() leads to the rows being bound again.